When an asset detail page is opened with lookType "0" but a financeType other than "1", the institution push requirement detail goes to the wrong header, so the header that is actually on screen never gets its data. The detail should always fill the header that is displayed.

Right now initAdapter picks the header with lookType "0" taking precedence over financeType, and by the observer's comment uses the demand header for financeType "1" as well. The observer on findInstitutionPushRequirementDetailLiveData only checks financeType == "1". So with lookType "0" and any other financeType, the adapter shows mDemandHeadView while the observer writes into mMechanismApplyHeadView. The displayed header stays empty. The comment above initAdapter already admits the two can disagree.

The simplest fix is to give the observer the same condition as initAdapter: lookType "0" or financeType "1" selects mDemandHeadView, and anything else selects mMechanismApplyHeadView. Both comments then need to say the conditions match. A null loanDetails still falls to the mechanism branch in the observer, and that probably agrees with initAdapter's else path, though that path is worth a look. A test should cover lookType "0" with financeType "2" and check that the demand header receives the model.